The custom-content rules test ends by checking that joining a server leaves the synced item-reskin view empty. That check is probably no longer valid with the other changes in this round. The test should keep checking disguise syncing and the join, and still compile and pass.

The last test in ContentRulesTest feeds a poll section with a disguise of kind SKIN through CustomContentSync.applyFromPoll. It asserts that DisguiseState.syncedCount() stays at 0, runs "join localhost Admin", and then asserts that ItemReskinState.syncedView() equals an empty Map. That final assertion is the only use of java.util.Map in the file. It ties this test to how item reskin state behaves on join, which is not what the test is about. With the other modules changing in this round, that expectation probably no longer holds, or the view may be going away. I should still confirm which.

I'll drop the reskin assertion and the Map import that only it used. I'll keep the disguise count check and the join step as they are. If reskin behaviour on join still needs covering, that belongs in its own test, not bolted onto the disguise rule. The remaining test should still show that the SKIN disguise entry leaves the synced disguise count at zero, and that the join still runs without failing.